The sleep timer's hour picker in the audiobook player does not show the snooze carousel font. Its number field appears in the default typeface. The field should use the picker's own font so the sleep timer dialog looks as designed, and a test should guard this.

SnoozeTimeCarousel extends NumberPicker and holds its font in a private `typeface` field loaded with ResourcesCompat.getFont. NumberPicker builds and adds its inner EditText during its own constructor. That runs before the subclass's field initializers, so any code that styles the child at that point reads `typeface` as null and the field keeps the default font. I could move the styling into an init block, but the styling is probably reached from NumberPicker's own child-handling path during construction, so ordering inside the subclass would not help. Turning `typeface` into a getter that resolves the font on each access removes the dependency on initialization order. The getter is cheap enough because ResourcesCompat caches fonts. I'm adding a comment so nobody changes it back into a field.

For the test, I open the player and tap playerViewSnoozeButton. I find the START_SNOOZE_DIALOG_TAG fragment and bind VSnoozeBinding to reach `carousel`. Then I pick the first EditText child and assert its typeface equals the snooze_time_carousel_font resource. That pins down the exact failure, the inner field present at construction.